When someone with no profile photo, who has not joined networking for the event, opens the matching screen, they go straight to other attendees' cards. They are never asked to finish their own profile. Other people then swipe on an empty or stale card. Their own card should come first in the stack, editable and prefilled with their name. Sending it without a photo should be refused with an "Add a photo" hint and nothing saved. Once a photo is picked and the card is sent, the photo and edited position should be saved and networking turned on. After that, the normal cards should follow.

Right now the match screen probably fills the card stack only with other attendees. The test helper `topCard` reads the `R.id.name` TextView of whatever view sits at `CardStackLayoutManager.getTopPosition()`. The existing test covers the ordinary flow: tap a button under the cards, let the card fly off, and check who lands in the Networking contacts tab. No path asks the current user about their own card, so someone without a photo and with `networking` false on their attendee row can browse and request contacts while presenting nothing themselves.

I want the user's own card to be the first item in the stack when their profile is incomplete or they are out of networking. Other ways to do this include sending them to a separate profile screen or showing a blocking dialog before the stack loads. I prefer keeping it inside the stack. It reuses the card layout people will see, it needs no extra screen, and the existing `request` button can act as "send my card". The card needs editable fields for name and position, plus a control for changing the photo, which opens a chooser for camera or gallery. Those views live in the adapter and layout, and the activity has to handle the activity result and the upload.

Validation is the main edge case. Tapping `request` with no photo must show a snackbar reading "Add a photo" and must not write anything. The position typed before that stays local, and the server still holds "Developer". Once a photo comes back from the chooser, a dialog follows. The flow has to continue whichever choice is made there, and the test takes the negative button. After that, `request` uploads the image to the user's media location, saves the photo URL and the edited position, sets `networking` true on the attendee row for this event, and swipes the card away like any other. Users who already have a photo and are in networking should never see their own card, and the existing test still checks that path.

In the test file I split the helper. A new `top(cards)` returns the top card view, and `topCard` becomes a thin wrapper over it. The new test can then reach `name_et`, `position_et` and `change` on the own card, while the old assertions keep working. I also import `CardStackLayoutManager` directly rather than writing the fully qualified name inline.

The test seeds state by setting `networking` to false on Anna's attendee row for event 1, and it grants the storage and camera permissions so the chooser opens without a prompt. It writes a real JPEG into the cache directory and returns it through `receiveResult` on the captured chooser intent. This needs `GraphicsMode.NATIVE` so bitmap encoding and decoding actually work under Robolectric.

The test should pin down five things. The top card is Anna's own, with her name prefilled in the editable field. A send without a photo is refused with the exact snackbar text, and the server position is left unchanged. After a photo is picked and the card is sent, the stored photo URL points under user 1's media path and the position becomes "Lead developer". The attendee row for event 1 has `networking` true. Finally, Eva Horak is the next top card, which proves the own card leaves the stack and the ordinary matching continues.